In the proxy login dialog, pressing the accept key does not reliably act like clicking OK. The key listener is out of step with the key-handler interface and the dialog's button API. Accept should behave exactly like pressing OK. Cancel should behave like Cancel. The dialog must keep compiling alongside the renamed credential controller type.

Right now ActionKeyListener overrides onKey and calls dialog.handleKeyAction(). Its sibling KeyEventAdapter implements the same KeyHandler interface and already overrides handleKey. So handleKey is probably the method KeyHandler declares, and the onKey override doesn't fit it. I'll rename the method to handleKey and have it call dialog.pressOkButton(). That drives the accept key through the same path as the OK button, which is better than keeping a separate key-only action that could drift from the button's behaviour. KeyEventAdapter has the matching problem: its cancel binding calls confirm(). It should call pressCancelButton() instead.

The controller type these listeners hold is now LocaleTracker rather than CredentialAuthenticator. So the field and constructor parameter here change type, together with LoginDialog, FocusOnAddAncestorListener, ProxyConfig, ProxySettings and DefaultRegistrar. LoginDialog also binds under KeyBindings.COMMIT_EDIT and CANCEL_EDIT now. A test should check that the accept binding activates OK and the cancel binding activates Cancel, and never the reverse.